The app's DataBinderMapperImpl cannot bind the adapter_item_homepage_widget_place_holder layout to SingleTextBinding from an already inflated root view. The binding only offers a fully wired constructor. It needs a way to be built from just the root View, so the mapper can create it like the other layout bindings.

Today SingleTextBinding extends AdapterItemHomepageWidgetPlaceHolderBinding and writes null text into placeholderText. setVariable always returns false. There is no entry point that takes only a root View. The mapper has to hand over an inflated root and get back a ready binding, so I am adding a public constructor that takes just the root. The layout has a single slot, and that slot is the root, which is a TextView. So I call mapBindings with a count of 1 and no id map, and pass the resulting TextView to the existing three-argument constructor with null for the component. After that I clear the view's tag, register the binding under R.id.dataBinding on the root, and call invalidateAll so the first pass runs. That needs an import of the app's R.

I route the work through a private (View, Object[]) constructor instead of doing it inline. A Java constructor can only delegate once, and mapBindings has to run before the fields are assigned. The same shape is being applied across the other bindings, such as AvatarViewBinding and VideoWidgetBinding, so this one matches them. The edge case is the cast: if the layout's root ever stops being a TextView, the cast fails. A test should inflate the layout and build the binding from its root. It should then check three things: getBinding on the root returns this instance, placeholderText is that same root view, and after pending bindings run its text is empty.